The login screen code (MainActivity) is hard to read and maintain. Strings that are already strings get converted with toString() again. Shared preferences are opened with a bare 0 instead of the named private mode. Local variables have names like sa, sb, sentmsg and msurl2 that hide what they hold; msurl2 is actually the SOAP action. The other activities have the same habits.

I want these places tidied so a reader can see at a glance what each value is. Login behaviour, stored preference values and the request sent to the web service must not change at all.

The login code in MainActivity reads the device id with Basicfs.getUniqueId(this).toString().toUpperCase() and hashes passwords with Basicfs.md5(...).toString().toUpperCase(). Both helpers probably already return a String, so the extra toString() does nothing. I'll confirm their return types before dropping the calls. If either returned something else, dropping toString() would break the build, not change behaviour quietly. A null return throws the same way with or without the extra call.

getSharedPreferences("systemconfig", 0) shows up three times in this class. The 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the intent plain and changes nothing at runtime, because the same file opens in the same mode. Only the mode argument changes. The file name "systemconfig" and keys such as "login_defalut_userid" and "login_defalut_userpassword" keep their current spelling. Renaming a key would orphan values already saved on users' devices, and other activities read the same keys.

The naming is the real readability problem. In bn_login_onClick, sa and sb hold the user id and password, so I'll call them suserid and suserpass. In the request-building code, sentmsg is the endpoint URL passed to HttpTransportSE, so it becomes serviceUrl. Inside the worker thread, msurl2 is the SOAP action string passed to transport.call, so it becomes soapAction. That last rename matters most: the two strings are built almost the same way and are easy to mix up, and naming them by role makes the difference obvious. I'm keeping the rest of the request flow as it is: how the URL prefix is built, the property names sent in the request, the thread, and the handling of envelope.bodyIn. Restructuring that logic is a separate concern, and mixing it in would make behaviour changes hard to spot.

These habits aren't limited to this class, so I'll apply the same treatment to the other activities in one pass. Activity_about, AccessSetupActivity and AppActivity open the same preferences with 0. Activity_welcome and Activity_about hash the corp id with the redundant toString(). Activity_welcome also mislabels its URLs: sSoapAction actually holds the service URL, and suploadurl holds the action. It has a pointless alias, soapobject = soap, and a loop-local SorpRespinfo that shadows the field of the same name. AppActivity names its menu adapter saMyPrices. Fixing these together keeps the codebase consistent. A half-cleaned codebase tends to bring the old patterns back through copy and paste.

The edge cases are all about making sure nothing observable shifts. The password is still stored as the uppercase MD5 of what the user typed, so a later Activity_welcome auto-login keeps sending the same stored hash. Activity_welcome sends that stored value as suser_password without hashing it again. The device id still goes out uppercased. Empty-field checks and their toast messages keep their current conditions. The only risk in the renames is a missed reference, and the compiler will catch that.

For tests, I'd pin down the values rather than the names. One test should check that after a login attempt the preferences hold the entered user id under "login_defalut_userid" and the uppercase MD5 of the password under "login_defalut_userpassword". Another should check that the SOAP request carries scorp_password and suser_password as uppercase MD5 strings and sdevice_id as the uppercased unique id. A third should check that the transport is built with the service URL ending in "/webappsrv.asmx", while the call uses the action ending in "/app_login". Equal results before and after are the whole point.